Third-party login has two silent failure paths. If the final redirect URI carries no "code=" parameter, the code is cut from the wrong place and a bogus code is reported as a success. And whenever the bind check falls back to a plain third-party login, for any reason, the caller's listener never hears how that login ends. Callers should get an error in the first case and a result in the second.

When the redirect finishes, the code looks up "code=" with indexOf and takes the substring after it. If the marker is missing, indexOf returns -1, so begin plus the marker length is a small positive offset, and the substring is a chunk of the URI. That chunk is then sent as a SUCCESS message. I'll check for a negative index first and send ERROR through the same handler, returning before any Message is built. That reuses the error signal the handler probably already understands, rather than inventing a new message type. The existing comment's promise that everything after the first "code=" is taken still holds when the marker is present.

The bind callback has four fallback paths, each calling doLoginByThirdParty with login type "5": a null result, a result with no bind data, the "not logged in" branch, and onFailed. All four pass null as the listener. The comment even admits the caller hears nothing from them. The outer method's listener is in scope, so passing it through is the simplest fix, and the comment should say so instead. One thing to confirm is whether any path might now notify the listener twice. Tests should cover a redirect URI without "code=" producing ERROR, and each fallback, including onFailed, reaching the caller's listener.